Calls to Intrinsics.checkNotNull across the codebase cast the argument to Object first, as in KeyChangeListenerWrapper and many model and collector classes. The casts add noise and are applied unevenly beside uncast calls. I want the calls written plainly and uniformly, with the same null-check behaviour.

In KeyChangeListenerWrapper, beforeTextChanged, onTextChanged and afterTextChanged each null-check their CharSequence or Editable argument. The constructor null-checks its View and TextChangeDelegate. Every one of these calls casts the argument to Object first. The parameter is declared as a reference type, so the argument already widens to Object, and the cast probably changes neither which overload is chosen nor what happens at runtime. Other call sites already pass arguments uncast, such as the context check in ConsentRepository, the level check in LogClientEx and the type check in ElementEventData. The cast only makes the code look inconsistent.

I am dropping the cast and leaving the empty message string as it is. I am not removing the checks or rewording the messages, because nothing here asks for a change in behaviour. The same edit goes through the model, collector, event and service classes that use the pattern. A test should confirm that each constructor and callback still throws when passed null and accepts non-null values. It should also confirm that onTextChanged still forwards the weakly held view to the delegate, even when that view is null.